Building an ad request happens in several places through opaque helpers. One is an object `j` constructed with `(19, (byte) 0)` and wrapped in `T2.e_2`. The call sites are hard to read and easy to get wrong. We want every ad request, banner size and banner view to go through the public Google Mobile Ads types, so the ad code reads plainly and is easier to maintain.

Right now the interstitial path in AdOverlayHelper builds its request from `new j(19, (byte) 0)` passed into `new T2.e_2(...)`. It then hands that to `e3.a_2.a` together with the interstitial unit id and an `InterstitialLoadCallback`. The same two-step pattern is repeated in the app-open loader, the banner activities, FragmentClickHandler and the splash coroutine. Nothing at those sites says what the magic arguments mean. I'm replacing each one with `new AdRequest.Builder()` followed by `build()`. I'm using the SDK's documented builder rather than writing a local helper around the old pair, since the builder is the readable form the other call sites can share.

The change has to happen together across files. `e3.a_2.a` and the banner `loadAd` calls must accept `AdRequest`. The `AdHolder.bannerRequest` and `bannerView` fields change type to `AdRequest` and `BaseAdView`. The banner sizing calls switch to `AdSize` and `AdView`. The load callback, the unit id and the clearing of the cached ad stay as they are. A test should confirm an interstitial still loads with a default request.